In the address dialog, tapping the save button several times in quick succession sends the same address to the server more than once, which can create duplicate addresses. Only one save request should be in flight at a time, and saving should work again once that request finishes or fails.

Right now the save click handler checks that the detailed address is not blank and then starts a coroutine in the activity's lifecycleScope to make the request. Nothing stops a second tap from starting another coroutine while the first one is still running. The likely fix is a guard flag on the dialog. The handler returns early if the flag is set, and it sets the flag before launching. I could disable the button instead, but then I would have to restore the view's state on every path, and the request runs in the activity's scope rather than the popup's. A plain boolean is simpler, and since the click and the coroutine both run on the main thread, it needs no synchronization.

The flag has to be cleared in a finally block around the request. That way a failure that goes into the catch branch and shows the toast still lets the user retry. The validation returns happen before the flag is set, so a blank-field toast never leaves the button locked. One edge case needs a look: if the activity's scope is cancelled before the try block runs, the flag could stay set, but by then the activity is gone. A test should tap save twice quickly and check that only one request goes out. It should then force an error and check that a second tap sends the request again.